The dashboard detail test covers picking a factory area that has departments, but not picking one that has none. When an area has no departments, the position's previously set department should stay as it was, and the department dropdown should end up empty. That behaviour needs a test so a regression gets caught.

The test already checks that selecting an area through _cmb_factory_area_selectedindexchanged takes the area's first department into _actualposition.Dp_AuthGuid, resets PK_ProcessPhase to -1, and leaves _cmb_dept at index 0. It does not cover an area whose Departement list is empty. In that case the handler has no first department to take, so it could clear the GUID, throw, or leave stale entries in the dropdown. I want to pin the intended outcome: the existing department GUID is kept, and the spinner holds no items.

The simplest way to set this up is to reuse the data already loaded. I fetch the current area via _get_area_md with the position's Fk_Mnemonic and _spinmodule, clear its Departement list, and reselect index 0. No new fixture is needed. I then assert that Dp_AuthGuid is still dep + "1" and that the Spinner behind _cmb_dept._cmbbox reports a count of 0. Whether the handler already behaves this way still needs a look. If it does not, the handler is what has to change.